The personal info activity's back button is bound by a bare number. Both the field binding for mRlBack and the click handler use the literal 2131362714, while the switch in onViewClicked matches R.id.main_rl_back by name, so the back button only works while those two happen to be the same value. Resource ids can be renumbered, and then the back button silently stops responding. The back view should be bound and handled through its named resource id everywhere. The duplicated temporary handling of the cropped image URL should also be tidied.

Today the mRlBack field carries @BindView(2131362714), and the @OnClick list for onViewClicked starts with the same literal. The switch inside onViewClicked, though, has a case for R.id.main_rl_back. The generated view binder looks the view up through R.id.main_rl_back and carries a comment saying the literal and main_rl_back must stay the same id. So correctness rests on a number matching a resource constant, and any change to id assignment would break the back click with no compile error.

The fix is to use R.id.main_rl_back in both annotations, matching the case label. Another option is to keep the literal and add an assertion or comment, but the binder already shows that kind of coupling is fragile, and naming the id removes it. Once both sides use the constant, the comment in the binder no longer applies and should go. The binder's field, view2131362714, keeps its numeric name. That is only a field name and does not affect behaviour, so I leave it alone.

While in the file, I fold the two throwaway locals in the crop-result branches, brand and brands, into direct assignments to headerUrl. Behaviour stays the same: headerUrl still gets the "url" extra before it is displayed into mIvHeader. A test should check that clicking main_rl_back reaches the back case of onViewClicked, and that a crop result still sets headerUrl from the "url" extra.